The finance tab's fields and locals have confusing names. The pending-amount TextViews for the three branches are called txtPendingAmount41, txtPendingAmount41Branch2 and txtPendingAmount41Branch3. These names don't match the layout ids they bind to (txtPendingAmountBranch1/2/3). They also don't match the naming already used for the target and collected fields. The local that holds every parsed figure is called PendingAmount41 even when it holds a target or collected value, and the formatted string is yourFormattedString.

Please give these clear names that follow the branch-numbered pattern. Displayed values and behaviour must stay exactly as they are, so the code is easier to read and keep consistent with the sibling tabs.

Today this fragment binds nine TextViews per the layout. Target and collected values are named by branch, as in txtTargetBranch1 and txtCollectedBranch2. The pending values are the odd ones out. Branch 1 is plain txtPendingAmount41, and branches 2 and 3 carry both the "41" and a Branch suffix. Yet each one is found through R.id.txtPendingAmountBranch1, 2 or 3. The "41" appears unrelated to anything meaningful in the field's role. It probably echoes the button name btnFinanceDetails41, and its meaning is unclear. The button fields get Branch2/Branch3 names while pointing at btnFinanceDetails41Branch2/3 ids. I'm leaving the buttons alone here and sticking to the text fields.

In the JSON handling, one Double called PendingAmount41 is reused for all nine figures: PendingBranch1, CollectedBranch1Amount, TargetBranch1 and so on through branch 3. Each is formatted with DecimalFormat("#,###") into yourFormattedString and set on the matching view. Reading it, you have to ignore the variable name to see that a collected value goes into txtCollectedBranch1. That is exactly the kind of mismatch that hides a wrong-field bug.

The fix is a pure rename. The three fields become txtPendingAmountBranch1/2/3, matching their ids. The local Double becomes amount, since it holds a generic figure rather than specifically a pending one. The formatted string becomes formattedAmount. I considered a helper that takes a key and a TextView to collapse the nine repeated triplets. That would change the structure, though, and the existing comment spells out the ordering behaviour on failure. A non-numeric value throws, the catch stops processing, earlier fields keep their new values, and later ones plus the charts keep the old ones. A loop or helper could still keep that order, but the aim here is naming only. So I keep the same statements in the same order and leave the one formatter instance as is.

Edge cases don't change. Double.valueOf still throws on bad text. The fraction is still dropped by the "#,###" pattern, and grouping still follows the default locale. The order of setText calls is untouched, so the partial-update behaviour described in the comment stays the same. The branch percentage parsing that follows the amounts is not part of this rename.

Other places need the same treatment. Tab_5_Activity declares the same txtPendingAmount41 fields bound to the same ids, with db0 and TotalpendingAmount locals. I'm renaming those to the same names so the two tabs read alike. Tab_1_Activity and StaffAttendanceDetails use newjobj for a JSONArray, which I'm renaming to jarray in the same pass. The fields are package-private, so I still need to search the project for any other class that touches txtPendingAmount41 by name. The compiler would catch a miss either way.

There is no behaviour to pin down beyond what exists. A test would feed a JSON array with known values, such as 1234567.6 for PendingBranch1. It would check that each of the nine views shows the formatted figure for its own key, which guards against a slip during the rename. A second case, where a middle key holds non-numeric text, would confirm that earlier views update and later ones keep their prior text.